Tapping a video in the file browser opens the video feed, but the feed does not reliably play the video I tapped. It can come up with nothing to play, or with a list some earlier feed left behind, so I see the wrong clip or a stale set. Opening a video from the browser should always show a feed of just that one video, with its own name shown, and start playing it. This should hold no matter which feed was opened before, including opening a second video right after closing the first.

Today, when a tapped file in BrowserPresenter is a video, the presenter only calls Navigator.openFeed with the same extra it builds for other files. The image branch has its own photo feed path, but the video feed seems to draw its items from CleanManager's shared list rather than from the extra. Nothing in the browser path fills that list. So the feed plays whatever CleanManager.cleanFiles holds at that moment. That may be empty, or it may be left over from a cleaning screen or from a video tapped earlier. That shared state is the cause.

The narrowest fix is to set that list right before navigating, since the feed already reads it. I could instead teach the feed to take a path through the extra, but the feed and its presenter are shared with other callers that rely on CleanManager. Changing its input contract is wider than this bug. So in the video branch I build a VFile from the real path, using the storage id from App.getInstance().getStorage(), the file's path, lastModified, length and name. I run VideoMetadataReader.readVideoMetadata on it so duration and similar fields are filled, and mark its type as "video". Then I call CleanManager.reset() and assign a fresh list holding only that file. I use a new list rather than clearing the old one in place, because another screen may still hold a reference to it. A short comment should say why the browser touches CleanManager at all.

One thing still needs a look: whether reset() clears anything the feed itself needs beyond the list. The test will probably catch that if so.

The test extends the existing browser scenario in FileBrowserTest. I create a Clips folder with two mp4 files. Robolectric's media player needs a media info provider, so I set ShadowMediaPlayer's provider to report a 10,000 ms duration. Then I open each clip in turn and check three things: the current activity is the FeedActivity, it reaches playing position 0 (waiting through QqCleanTest.waitFor and ViewersTest.playing), and its adapter has exactly one item. I also check that R.id.tv_name shows the tapped file's name. I finish and settle between iterations. The second clip is the real regression check: it must not see the first clip's list.